The first word exercise fragment still works on the old page record type and its accessors, while the rest of the word screens now use the shared word model in the core data package. The fragment has to accept and show that shared model so the screen builds against the same lists as its sibling exercise and reading fragments. It should keep working exactly as before from the user's side: the exercise key and remark images are shown, the audio row appears when there is an audio file, and audio and images play or load both online and offline.

Right now `nowword` and `wordArrayList` are `PageRecord`s, `exercise` is a `PageRecord.PageItem`, and `load` takes a `List<PageRecord>`. The audio file name comes from `getAudio()`. `myuser.online` decides between the remote mp3/img URLs and the local cache. Offline, files are looked up as `cacheDir + myuser.userId + "_" + name`, and the audio fallback is a proxy URL built from `exercise.version`. Remarks split on "\n" online and "\r\n" offline to get image names. The immersion bar setup calls `h8l5kq(false)`, whose purpose is unclear from the name alone.

The need comes from the neighbouring fragments. The second and fourth exercise fragments and the read fragment now hold `WordEntry` lists and `WordEntry.PageItem`. They read the media file name through `getNickname()`, branch on `myuser.m_olduser`, and build local paths with `myuser.m_CurBookid`. The fourth fragment also reads `getItems()` and `getLabel()`. The same word list is probably handed to all of these fragments, so this one has to take the same element type in `load`. Otherwise the caller would need two lists or a conversion step.

I could keep `PageRecord` here and convert entries at the call site. That would mean two models describing the same data and a mapping that has to stay in step forever. Moving this fragment onto the shared model is the smaller and more consistent step. I will do it the same way the siblings were done, with the import, the field types and the `load` signature. Every `getAudio()` becomes `getNickname()`, `online` becomes `m_olduser`, and `userId` becomes `m_CurBookid` in both the audio path and the image path in the grid adapter. `getKey()`, `getRemark()` and `exercise.version` keep the same names, as the other fragments show. I will also replace `h8l5kq(false)` with `keyboardEnable(false)`, which is what the sibling fragments call. I still need to confirm that both produce the same behaviour.

There are edge cases. The audio row only becomes visible when the nickname is non-null and non-empty, and nothing hides it again, the same as before. The delayed hint playback keeps its `exercise != null` guard, because the hint can arrive before `initData` runs. The risky part is the cache prefix. Files written earlier under a user id prefix will not match the new book-id prefix, so those lookups will miss and fall through to the proxy URL. That should still play, but whatever writes the cache needs a look to make sure it names files with `m_CurBookid` too. Likewise, `m_olduser` must carry the same meaning that `online` had. Otherwise the remark split and the URL choice flip, and every remark collapses into one image name or the wrong host is used. The in-code comment describing the cache name as `<userId>_<audio>` probably needs a look as well.

Beyond this file, whoever constructs this fragment and calls `load` has to pass `List<WordEntry>`. Any remaining references to `PageRecord` in the word package need checking before the old type can go.

A test should cover the following. Online with a nickname, the click and the hint play the mp3 URL ending in that nickname. Offline with a cached file, the path `cacheDir + m_CurBookid + "_" + nickname` is used. Offline without the file, the proxy URL from `version + "&filename=" + nickname` is used. An empty nickname leaves the audio row hidden. Remarks split into image names on "\n" when `m_olduser` is true and on "\r\n" when it is false.